The team/match notification settings bottom sheet handles switch taps in two places. The fragment calls view-model methods that only mirror the tapped value onto the switches, while the screen's callback classes reread the stored state. Taps should go through one path whose switches show the real stored state: off when push is disabled globally, and all off on mixed-team panels.

Right now the fragment sends the "all notifications" switch to `viewModel.switchAllNotifications` and each channel switch to `viewModel.switchChannel`. Those methods write the channel to `pushPreferences` and then copy the tapped `checked` value onto the models. For a single target they also set the key-"" switch to whether every keyed channel is checked. They never look at `areNotificationsEnabled()`, so the panel can show switches on while push is off globally. `InitScreenDataCallback` already rebuilds the models from what is stored, per match or team, with the global check included. I'll make it and `AddAllNotificationsSwitcherCallback` the only handlers and delete the view-model methods and `setChannelEnabled`. The callback probably does its own preference writes before the reread, which I still need to confirm. The fragment's lambdas pass `(checked, key)` into the callbacks and `isSingleTarget` into `InitScreenDataCallback`.

The callback still builds models through `NotificationSettingsSwitcherModel.withChecked`, reads `switchOn`, and uses `withModels`. The view-model code treats the model and the panel as data classes with `checked` and `models`. I'll move the callback to `copy(checked = …)`, `it.checked` and `copy(models = …)` so both sides speak the same model. The first-item rule uses `items.subList(1, items.lastIndex)`, which leaves out the last channel. That needs a separate look. Tests should check three things: that toggling with global push disabled leaves every switch off, that mixed-team panels stay all off, and that the "all" switch is on only when the channels it checks are on. They should also check that only entry 0 is replaced.